The Hilt-generated base class for the server selection sheet overrides its dialog fragment's hooks under short, unclear method names (E, i, x, y) and pokes a field named O directly, instead of using the real androidx Fragment API. Against the actual library these are not valid overrides, so the class cannot build or hook the fragment lifecycle correctly. It should override the standard layout-inflater, context and attach callbacks by their public names so that injection and the fragment-scoped context work as Hilt intends.

Right now the class declares final overrides named E(Bundle), i(), x(Activity) and y(Context), and E, i and y call super with the same names. Their bodies show what they are meant to be: E wraps the inflater so inflated views resolve from the fragment's component, i is the context getter that returns null until a base context exists unless disableGetContextFix is set, and x and y are the two attach callbacks, with y calling initializeContext and injecting once behind the injected flag. The method names are unclear, and x sets this.O = true instead of calling super, reaching into an unclear superclass field. Against the real DialogFragment none of these line up, so @Override fails or the hooks never run.

I'll rename them to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), keeping each body's logic. For onAttach(Activity) I'll call super.onAttach(activity) rather than keep the raw field write, since the superclass then does its own bookkeeping, probably including marking the call as made, without this class depending on its private state. initializeContext keeps computing contextWrapper and disableGetContextFix once, together, from super.getContext(); only the call name changes, so repeat calls still keep the cached pair and the null-before-attach behaviour of getContext is unchanged.

The same renaming applies across the other Hilt pieces: the activity injectors move from d.b_2 and a(Context) to OnContextAvailableListener.onContextAvailable, and c_2 becomes AppCompatActivity. Other generated fragment bases probably need the same treatment and still need a look. A test should pin down that getContext returns null before attach and the wrapper after, that views inflated in the sheet get the fragment-wrapped context, that injection runs exactly once across repeated attach callbacks, and that reattaching to a different activity is still rejected.